Several places in the UI code use a type called AppStore for values that are actually icons or vector images: the back and done icons in the button row, the arrow-back icon, sport images, and painters passed into icon composables. The name misleads anyone reading the code and hides what these values are. Their declarations and uses should be typed with Compose's ImageVector, and icons and click behaviour must stay exactly as they are.

Right now ButtonsKt gets its back icon, and its done icon when showDone is set, by calling AppStore.painter with a drawable resource, the argument 6 and the composer. The results go into StateFactory locals that the icon composables then use. Everywhere else the same AppStore type holds things like the arrowBack result, a loaded sport image, the resource painter in LabeledIconContent and the listener field of TextFieldContent2. Across all of these it behaves like an image vector. So the fix is a type rename, and no behaviour changes: every declaration, parameter and static holder field should use androidx.compose.ui.graphics.vector.ImageVector, and each file imports it.

In this file I only need to add the import and change the qualifier on the two painter calls to ImageVector.painter. The drawable ids, the mask checks against dirty (0x70 == 32 and 0x1c00 == 2048) and the remembered click actions stay as they are. I still need to confirm that ImageVector.painter resolves with this signature, and that the rest of the project no longer refers to AppStore. The holder classes such as SharedStore and LocalRegistry keep their null-until-assigned fields with only the type changed. The main check is that everything compiles. After that, a UI test should confirm that the back icon always renders, the done icon appears only when showDone is true, and both clicks still fire.